On the newer order details screen the action buttons do nothing: tapping 确认收货, 去支付 or 取消订单 has no effect, and the screen has no 订单详情 title. Users need to confirm receipt, pay or cancel from this screen, and the order test should cover these flows.

SubscribeDetailsNewActivity extends SubscribeDetailsYgxyActivity and only overrides the layout. The parent calls ButterKnife.bind(this), which probably picks the binding generated for the subclass. That binding binds no buttons, so the parent's onClick handlers are never connected on this screen. One option is to repeat the click annotations in the subclass, but that would copy the parent's wiring. Instead I will build the parent's SubscribeDetailsYgxyActivity_ViewBinding against the decor view in the subclass's onCreate, so the car-rental screen's wiring applies here too. I still need to check that no view ends up bound twice.

For the title, I will set tv_title to R.string.order_detail in the parent's onCreate so both screens get it. The test should check that the title text appears and that 确认收货 moves the order to 已完成. For the 洗衣液 shop order, I will reset ShadowToast before tapping 去支付 so the check reads only this toast. The toast must be "支付未完成，订单仍未付款", the order must stay 待付款, and 取消订单 must lead to 已取消. After going back from the car order, the test also waits for "已还车" instead of the entry title.